The art filter classes are hard to read and easy to break. Each one pastes the same passthrough vertex shader, and in some places the same copy fragment shader, as long inline strings. GL calls use bare numbers such as 36160, 16640, 33987 and 3553 that readers have to decode from comments. The framebuffer setup also passes a boolean called debugFlag that seems to control the buffer format, not debugging. I want this filter to read clearly, with named GL values, one shared source for the shaders and an honest name for that flag, while rendering exactly the same pixels.

Today `Filter1`, `CompoFilter` and `TextureBlendFilter` each pass the same vertex shader literal to `super`: position passed through, and `inputTextureCoordinate.xy` handed on as `textureCoordinate`. `CompoFilter` also inlines the trivial fragment shader that samples `inputImageTexture` at `textureCoordinate`. The draw path binds framebuffers with 36160, clears with 16640, and `TextureBlendFilter` selects unit 33987 and binds with 3553. Some of the comments around these calls translate the numbers back into names: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D.

Nothing renders wrongly, so the problem is upkeep. If one of the pasted shader copies gets edited, it drifts from the others without anyone noticing. Any mistake in a magic number, such as an off-by-one texture unit, is invisible at review time. The same pattern repeats in ArtFilter2, ArtFilter3 and WaterFilterGroup, so I'm treating this as one sweep across the filters.

For the shaders I'll point every constructor at shared constants on `GlFilter`, `VERTEX_SHADER` and `FRAGMENT_SHADER`, instead of making a private constant per class. The same two strings appear in several classes, so a per-class constant would just move the duplication around. Those constants have to be character-for-character identical to the current literals, spacing and blank lines included. Otherwise the shaders might compile differently or change the attribute and uniform names. `Filter1` and `TextureBlendFilter` keep their own `fragmentShader`; only the vertex side becomes shared. For the GL calls I'll use the `GLES20` named constants. They are plain `int` fields with the same values, so the calls compile to the same behaviour. I'm keeping the explanatory comments about why each pass clears, unbinds and rebinds. They now repeat what the name already says, but they do no harm, and trimming them can come later.

The `createFramebuffer` call in `setOutputSize` currently passes `this.debugFlag` for the first buffer only. Judging by how it is used, that flag probably picks the texture format, likely half-float, rather than switching anything on for debugging. So I'll pass `halfFloatSupported` and reword the nearby comment to match. I still need to confirm where `halfFloatSupported` is declared and that it has the same value `debugFlag` had at this point. If it is computed differently, for example from an extension query, then the first buffer's format could change on some devices. That would be a real behaviour change, not a rename. The second buffer keeps being created without the argument, as now.

A few edge cases need care. Unit 3 in `onPreDraw` must still match the `glUniform1i` value of 3, and so must the upload path that selects the unit before loading the texture. Swapping 33987 for GL_TEXTURE3 keeps both aligned. The guarded bind of `this.framebuffers[0]` when it is not -1 keeps its condition unchanged. The same rename and constant swap goes into ArtFilter3's scene buffer, WaterFilterGroup's passes and ArtFilter2's constructors. The project still needs a search for any remaining `debugFlag` users and for leftover copies of the shader literal.

For tests, a unit check should pin `GlFilter.VERTEX_SHADER` and `GlFilter.FRAGMENT_SHADER` to the exact old strings. Another should assert that the `GLES20` constants used equal 36160, 16640, 33987 and 3553. Beyond that, rendering a fixed input image through this filter group, before and after, and comparing the output pixel for pixel would catch any format difference in the first framebuffer caused by the flag swap.